The library loading dispatcher still routes its cases to a connect step and a podcast de-duplication step, neither of which belongs to the local library repository. The browse screen needs those slots to load the user playlists and to build the media store snapshot. The repository's loaders should all go through this dispatcher and return the types they promise, so that genres, playlists and the snapshot load reliably.

Today `LibraryLoadingCoroutine` dispatches on `switchId`. Case 3 and the `else` fallback call `state.connect()`, and cases 4 and 7 call `state.deduplicatePodcasts()` inside `coroutineScope`. The repository it receives is turning into a concrete class. That class offers `loadPlaylistData()`, and its `loadSnapshot()` builds a `LocalMusicLibrarySnapshot` by running this dispatcher with id 4. The old targets therefore do not match what the repository needs. So I route 3 and the fallback to `state.loadPlaylistData()`, and 4 and 7 to `PodcastSearchCoroutine(state).invoke(this)` inside the same `coroutineScope`. The doc comment changes to say that out-of-range ids fall through to the playlist load. I also give the genre branch's `emptyList()` an explicit `GenreRow` type. The `when` yields `Any?`, so the element type would otherwise not follow from context. `loadGenreRows` casts the result to `List<GenreRow>`.

One risk needs checking. `loadSnapshot` holds a non-reentrant `Mutex` while it runs case 4. If `PodcastSearchCoroutine` calls back into `state.loadSnapshot()`, it will deadlock. I also need to confirm that it returns a `LocalMusicLibrarySnapshot`, since the result is cast to that type.

Tests should pin down the mapping. Ids 3, 8 and -1 should yield a `LocalMusicPlaylistSourceSnapshot`. Ids 4 and 7 should yield the snapshot type. A missing genre cursor should give an empty list. Two `loadSnapshot` calls within one generation should return the same cached snapshot, and a generation bump should rebuild it.